The live broadcast detail screen currently does nothing. It never shows the channel name or the topic's messages. Tapping the back, share or "new messages" controls has no effect. Tapping the mask over the list while the reply bar is open does not close the bar's panels or hide the keyboard. A message the user sends does not appear in the list.

The screen should work: show the channel name and the topic's messages, newest in view, with an empty state when there are none. It should refresh on request, append what the user sends, close the bar on a tap above it, go back, and share the live page link.

Right now VDetailFragment is only a shell. It extends MessageFragment and holds the views: mLiveChannelName, the pull-to-refresh list, the empty layout, tvNewMsg and viewInputMask. But clickNewMsg, clicviewInputMask, clickBack and clickShare all have empty bodies. No adapter is set on the list, so the screen shows nothing and reacts to nothing. MessageFragment is gaining the shared pieces: topicId() read from the activity intent under KEY_TOPIC, showPanel(View) for the bar's panels, and a send path. So this fragment only needs to do the live-detail part.

On onViewCreated I'll set the channel name from an intent extra, so I need a public KEY_NAME constant that callers such as the radio screen can put. Then I'll attach a Media.TextAdapter, the same adapter the news and radio screens use, and load messages by calling clickNewMsg(). Loading and "show new messages" are the same action. Both fetch Media.service().messages(topicId()), unwrap the JSON and retry the same way the other screens do, replace the adapter's items, and scroll to the end. Reusing one method avoids two code paths that could drift apart. clickNewMsg also hides tvNewMsg, since the newest messages are about to be shown.

When a send succeeds, MessageFragment should hand the message down. I'll override onSent to append it to the adapter and notify a single insert, so the list doesn't reload. A shared showNewest() toggles mLayoutEmpty depending on whether items are empty and scrolls to getItemCount() - 1. With an empty list that position is -1, and I should check that scrollToPosition tolerates it. Reads and inserts go through mAdapter.items directly, so that field must be accessible. I also need to confirm that onSent is a protected hook on MessageFragment and that showPanel is package-visible so I can override it.

For the mask, I override showPanel so that opening any panel also makes viewInputMask visible. Tapping the mask then calls super.showPanel(null), not the override, because the override would show the mask again. It then hides the mask and calls Util.hideSoftInput. Back simply finishes the activity. Share uses Media.share with R.string.media_share, the channel name, and the URL from RetrofitManager.resolveUrl on "h5/live/" plus the topic id.

A test should check these things:
- The list fills from the topic's messages and lands on the last item.
- The empty view appears only when there are none.
- A sent message is appended once.
- Tapping the mask leaves all panels hidden and the mask gone.
- The share text contains the name and the live path for the topic.